When a course chip is removed on the join-new-course screen, the listener refreshes the adapters and scrolls through calls named `g()` and `a0()`, whose meaning is unclear. Those calls should use the standard RecyclerView/adapter API names, so the refresh and scroll behaviour can be read and maintained.

In CourseChipRemoveListener, removing a course takes it out of selectedCourses. The listener then calls selectedCourseAdapter.g() and rvSelectedCourses.a0(size - 1), and later, for matching courses, courseGridAdapter.g(). Going by what the calls do here, g() probably means notifyDataSetChanged and a0 probably means scrollToPosition. Sibling listeners call notifyDataSetChanged() directly on similar adapters, so those names are already in use. I'll swap in the standard names and keep the arguments and the order of the calls exactly as they are. Rewriting the refresh as finer-grained notifications is out of scope, because I want identical behaviour.

The edge case is the one the comment already notes. When the last chip goes, the scroll index is -1, and that stays unchanged. I still need to check how scrollToPosition treats -1.

SearchActivity's CourseRemoveClickListener still calls rvSelectedCourses.a0, so it needs the same fix. A test should pin down that removing a chip refreshes both lists, that the label count stays the same, and that removing the final chip hides the bar without crashing.